The service-number choices for the services table are built privately inside that table each time its combo is filled. The beneficiaries table needs the same list of LocalInd service numbers. Both tables should offer the same choices: each distinct non-empty service number once, with the cell's current value still selected.

Today `_populate_n_local` in `CBTabela_Servico` reads the cell's `n_local` and builds a throwaway `CTabela` from `CBData.LocalInd`. It skips rows whose `n_estab` is empty and keeps only the first row for each `n_estab`. It then calls `_populateComboBox` with the current value. It sets both `dCol` and `cCol` to 0, so the combo shows column 0 of each LocalInd row, not the `n_estab` column by name. I need to check that these are the same column. Because the logic lives inside this class (the method is package-private, not private), the beneficiaries table does not reuse it and would drift out of step.

I'd rather have one shared source of service numbers that both tables use through their combo column setup than copy this helper into `CBTabela_Beneficiario`. So I drop the helper here. Whatever called it still needs a look, probably the services table's own combo wiring, and it has to be pointed at the shared list. A test should check four things. Duplicate `n_estab` values appear once, in first-seen order. Empty ones are left out. An empty LocalInd leaves only the blank choice. The existing cell value stays selected.